On the real-shot material screen, the element with id h should clear the search field when tapped, so that users don't have to delete their text by hand after a failed lookup. Its type is about to change away from HorizontalScrollView, and the generated bindings must keep working.

ActivityRealShotMaterialBinding currently types the view with id h as a HorizontalScrollView. It imports that widget, declares the field with it, takes it in the constructor and casts the findChildViewById result to it. The same id is typed the same way in FragmentWelfareGoodsAlreadyBinding and ActivityWelfareListResultBinding. The element is becoming a plain tappable clear control, probably in a shared layout, so the scroll-view typing no longer fits. I could pick a concrete widget type, but declaring it as View in all three bindings costs nothing. No caller seems to need scroll-view methods, though I still need to check for uses of binding.h that do.

Since the bindings no longer use HorizontalScrollView, its import goes. The three touch points in each file must agree, or the bindings won't compile. The clear action itself lives outside these bindings. The test should send a real ACTION_DOWN/ACTION_UP pair to R.id.h, settle, and assert that field R.id.o is empty, instead of setting the text directly. Typing and searching afterwards should still work.